When I pull to refresh "My rooms" and scroll the list before the answer arrives, the list can break. Likewise, if the network is down, the spinner never stops. The list should stay whole and consistent while a reload is in flight, and the spinner should stop when loading fails.

In Odalarim, JsonOdalar clears MList before sending the request but never notifies itemAdapter. The RecyclerView still believes the old row count. If the user scrolls during the wait, it binds positions that no longer exist in MList, which probably ends in an index error or a half-drawn list. The error listener is also empty, so refresh.setRefreshing(true) is never undone when the request fails. My fix is to call notifyDataSetChanged right after the clear, guarded for a null adapter on the first load, and to call setRefreshing(false) in onErrorResponse. I prefer this to delaying the clear until the response arrives, because the existing behaviour of never showing rooms twice on reload should stay. FavoriOdalar uses the same pattern and gets the same treatment, and YeniOdalar gets the notifyDataSetChanged call after its clear.

The test signs in, opens the activity and keeps the current adapter. It lays the list out 400 high, refreshes, and scrolls by 1200 before the reply comes back. It then waits for the rows and checks for 7 items. Finally it refreshes with the proxy port pointed at 1 and waits until the spinner stops.